The class that every caller uses to look up registered services is named ServiceLocator3, and the reason for the numeric suffix is unclear. Its own documentation, for example on CCBaseInterface.getInstance, already calls it "ServiceLocator". The mismatch confuses anyone reading or adding lookups for IDLDingService, LoginIService, OpenEncryptIService, TranslateService and the rest. The locator should be reachable as ServiceLocator everywhere: through get, getService and getInstance().getService, and in imports. No leftover references to the old name should remain. Every lookup must keep returning the same service, and every request must behave exactly as it does now.

Today the remote ding data source gets its services straight from ServiceLocator3.get. It does this in retrieveAllDing, retrieveDeletedDing, readAllComment, sendDingV2, getDingsFromServer, createEventsWrapper, changeDingFinishStatus and setDingOperationStatus for IDLDingService, and in createTask for IDLDingTaskService. It also does it separately on each call rather than caching the service. Many other classes reach the same locator in different ways. UpdateDingRunnable and the RecruitTaskManager runnables use getService. BaseDkRequest, MessageTranslateHelper and GetTicketRunnable use get. ChatPlusPanel and CCBaseInterface use getInstance().getService. SyncEngine.get is a thin pass-through to get. SyncEngine and CCBaseInterface import the class from the unnamed package by name.

The need is purely about naming. The locator's documented name, "ServiceLocator", doesn't match the identifier callers have to type. The suffix carries no meaning I can find. Every new call site copies the odd name forward, so the cleanest fix is to give the class the name its documentation already uses.

I'm renaming rather than adding a ServiceLocator facade that delegates to ServiceLocator3. A facade would leave two entry points to the same registry, one static pair each for get and getService plus the instance accessor. Callers could then mix them, and the odd name would never actually disappear. Keeping ServiceLocator3 as a deprecated alias has the same problem. Because the class is referenced from many unrelated modules, a straight rename must change the type and every reference together to keep the build consistent. Any file I miss stops compiling, which at least makes omissions loud rather than silent.

Everything around each lookup must stay untouched. In the ding data source that means pullDingListOrderBySendAt still gets selector 0 for the normal list and 3 for the deleted list. The api labels stay as they are, including "retrieve_all_ding", "list_dings", "set_ding_operation_status" and the deliberately empty label on createEventsWrapper. Log lines and callback wrapping also stay the same. Some behaviour depends on the lookup result, and that has to survive too. FilePreviewPresenter treats a null CSpaceService as "no request possible". TeleConfMoziHelper wraps the lookup in a BeanRegistry.ServiceProvider.

Places outside Java call sites still need a look, because a compiler won't catch them. These include keep or shrink rules that name the class, any string-based or reflective reference to its fully qualified name, and registration code or manifests that register implementations with the locator. The same goes for files I haven't opened yet that use the static forms or the getInstance form. I'll search the whole project for the old identifier, including non-Java resources, and expect zero hits afterwards.

For testing, the essential check is that the project builds with no remaining reference to ServiceLocator3. Beyond that, a test should register fake implementations and confirm that get, getService and getInstance().getService return the same registered instance. It should also confirm that an unregistered type still yields whatever it yields today, probably null, given the null check in FilePreviewPresenter. For the ding data source, I'd pin down that retrieveAllDing and retrieveDeletedDing still call pullDingListOrderBySendAt with selectors 0 and 3 respectively. createTask should still go through IDLDingTaskService.